The news category dialog looks up its names array, icons array and layout by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which resource is meant. The code should refer to these resources by name.

Right now loadCategories pulls the category names with getStringArray(2131492868) and the icons with getIntArray(2131492869). onCreateView inflates layout 2130903226. These numbers only stay valid as long as the generated resource table never changes. Adding or removing any resource can shift them, and the dialog would then load the wrong array or layout without a compile error. The fix is to use the symbolic constants: R.array.category_dialog_names, R.array.category_dialog_icons and R.layout.dialog_news_category. Other classes in the project are getting the same treatment, for example the main activity's category arrays and drawables and the other dialogs' layouts, so this file should follow suit.

I need to check that these three names exist in the resource XML and resolve to the same resources the literals pointed at. I also need to make sure R is resolvable here, which may need an import of com.draranex.R. Behaviour should not change. A quick check that the dialog inflates and lists the same entries and icons as before is enough.